In the style slide list, the selected-goods highlight can land on the wrong cell. Today, whichever position is bound first takes the selection, even if its goods number differs from the selected one. The item whose goods number matches the selected one should be highlighted instead, and never another item.

Right now, in the bind path of StyleSlideArrayAdapter, selectedPosition starts at -1. The first position bound while it is -1 gets initCell(selectedGdNo, ...), and it is latched as selectedPosition without condition. After that, only that position receives selectedGdNo and every other position gets "". The adapter usually binds the first visible cell first, so the latch lands on that cell rather than on the item whose goods number actually matches. The real match then gets an empty string and loses its highlight.

I am keeping the latching scheme and only making the latch conditional. A position is latched only when selectedGdNo is non-null and equals currentData.getGdNo(). Until a match is bound, non-matching positions still go through the else branch with selectedGdNo. That is probably fine, because initCell likely compares it against the cell's own gdNo, but I should check that. If nothing ever matches, selectedPosition stays at -1. A test should bind several positions where the match is not first, and assert that only the matching position keeps receiving selectedGdNo after rebinds.